During a timed mock exam, if the user leaves the app and comes back, the countdown stops. onPause cancels it and nothing restarts it, so time never runs out and the paper is not auto-submitted. The clock should carry on from the time left after the app returns to the foreground. The exam test should cover this.

In InMockTest, onPause cancels the countdown timer, but there is no onResume counterpart. After a trip to the background the exam sits with no timer, and the time-up path never fires. The fix in the activity is an onResume override that calls startTimer again when mockTestSession is non-null. startTimer should resume from the time left, not reset. I still need to confirm that it reads the remaining time rather than the full duration. The null check matters because onResume also runs on first launch, before the session has loaded.

The existing MockExamTest case, timeUpSubmitsAndResultsScoreRankOnceAndShowAnswers, starts the activity through a helper, so it cannot pause it. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the answers are given, I'll call controller.pause().resume() before idling 240 minutes. With that, the test proves that time-up still submits and goes to ResultsActivity after a background cycle. Without the onResume restart it would fail.